The external user address facade has to list every address a participant is linked to. Today the participant address DAO can only look up the link for one participant and one known address, so there is no way to get all of a participant's address links. One lookup by participant is needed.

Right now ConcernRoleAddressDAOImpl only offers readConcernRoleAddressForConcernRoleAndAddress. It calls the adapter's searchByConcernRoleAndAddress and returns the last matching row, or null when there are no rows. The new ExternalAddress facade's listAddresses needs every address link of a participant so it can build details, sort them and filter them. To do that I have to declare a searchByConcernRole(ConcernRoleAccessor) method on the ConcernRoleAddressDAO interface and implement it.

The adapter already has a searchByConcernRole keyed by ID, so the implementation just wraps its rows with newSet. That matches how other DAOs here do simple keyed searches. I am not filtering in memory over all rows, the way ProviderPartyDAOImpl.searchByParty scans readAll, because the keyed adapter query is cheaper. The interface Javadoc says "in the order they were made", but I probably should not rely on newSet to keep that order, since the facade sorts by start date anyway. A participant with no addresses should give an empty set, not null. A test should confirm that only that participant's links come back.